HttpExecutor carries its own private bridge from an OkHttp call to a coroutine, which duplicates the awaiting logic the project already has in NetworkRelay. Two copies can drift apart in how they handle cancellation and late responses. The executor should rely on the single shared implementation while keeping its current retry behaviour for idempotent requests.

Right now HttpExecutor's retry loop calls a private Call.await extension. It wraps enqueue in suspendCancellableCoroutine, cancels the OkHttp call when the coroutine is cancelled, and closes a response that arrives after cancellation. Around that, an IOException is rethrown straight away for non-idempotent requests. Otherwise it is retried until attempt reaches maxAttempts, at which point it is wrapped in RetryableException. I want the loop and its exception rules to stay exactly as they are and only swap the awaiting step for NetworkRelay.awaitResponse. After that the private extension and its coroutine and Callback imports can go.

I pass 0 as NetworkRelay's second argument. I believe that disables any retrying inside the relay, so attempts are not multiplied on top of maxAttempts, but I still need to confirm what that parameter means. I also need to check that awaitResponse cancels the underlying call on coroutine cancellation, closes a response delivered after cancellation, and surfaces failures as IOException so the catch still matches. Tests should pin down three things: cancelling the coroutine cancels the call; a non-idempotent failure propagates the raw IOException; and an idempotent request makes at most maxAttempts + 1 attempts before throwing RetryableException.